A freshly installed app never shows the introductory guide. The splash always waits 2000 ms and goes straight to the main screen (if auto-login is set) or the login screen. On a first launch the splash should open the guide instead, after the same delay. Later launches keep going to main or login as now. The splash's permission-denied dialog also needs reliable behaviour: title, message, a cancel button that closes the app, a settings button, and no dismissing it by tapping outside. The permission-failure toast should be a short toast.

Right now `startDelayedNavigation` only calls `scheduleLoginOrMain(2000)`. `scheduleGuide` already exists in the class but nothing calls it, so the guide screen is unreachable from the splash. The simplest fix is to branch on `UserSession.isFirstInstall()`. When it is true, call `scheduleGuide(2000)`; otherwise call `scheduleLoginOrMain(2000)` as before. Both branches keep the same 2000 ms splash. I'm not putting the check inside `scheduleLoginOrMain`, because that name would stop describing what it does, and the guide already has its own scheduler. I also update the class comment so it describes the three destinations.

I still need to check where the first-install flag gets cleared. It is probably done when the guide finishes. If nothing clears it, every launch would land on the guide.

`showPermissionDialog` builds the dialog through single-letter builder calls (`a`, `b`, `c`), and it is unclear what they do. I'm replacing them with the named `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setNegativeButton` for cancel (which calls `finish()`), `setPositiveButton` for settings (which calls `openAppSettings()`), `setCancelable(false)`, and `show()`. Written this way, the intent of each button is obvious.

The permission-failure toast changes from `toastHelper.show` to `showShort`. The login and main screens also call `showShort` for their messages, so this keeps the helper usage consistent. Any remaining callers of the old method name elsewhere still need a look.

Tests should cover the following:
- With the first-install flag true, the guide opens after 2000 ms.
- With the flag false, the splash goes to main or login depending on auto-login.
- The permission dialog cannot be cancelled by tapping outside it.
- Its cancel button finishes the activity.
- Its settings button opens the app settings.
- A denied permission shows the short failure toast.